The list item click handlers in the pay and administration fragments name their parameters arg0 through arg3. This makes the position offset into PayList and the debug log hard to follow. Readable names are wanted, with click behaviour left exactly as it is.

In Administration_PayFragment, onItemClick receives the row position as arg2 and the row id as arg3. It logs both, checks arg2 >= 0, and when mNum is not 1 starts Administration_PayItemDetial with PayList.get(arg2 - 1). The comment explains that the position runs one ahead of PayList, but the bare arg names hide which value is the position. AdministrationFragment has the same anonymous listener with the same names and only logs. I rename arg2 to position and arg3 to id in both, and update the log arguments and the index expression to match. I leave arg0 and arg1 alone because they are unused.

This is only a rename, so the guard, the minus-one offset, the mNum check and the extras all stay the same. The `position >= 0` bound next to `position - 1` still needs a separate look. Any test would only confirm that clicking a row opens the same detail entry as before.